The attribute-facet editor picks which input control to build by switching on the facet's `_type.num`, but every branch uses a bare integer such as 5, 14, 36 or 53. No reader can tell which facet a branch handles without looking up the numbering somewhere else. The read-only check on the text branch also compares against a literal 45. I want each branch and that comparison to name the schema facet it handles. The rendering, validators, defaults and popups must behave exactly as they do today. This makes the code reviewable and stops a mistyped number from quietly sending a facet to the wrong control.

Today the switch in `NodeAttrCtrl` dispatches on raw facet numbers. One group of nine values (5 through 12 plus 51) gets a numeric `TextInputCtrl`. 14 and 19 open a `PopUpInputCtrl` sized 400 by 300. 53 is currency and 17 is precision, which defaults to "2". 20 and 28 build their values from `_values`. 1 and 45 share a required text field. 16 is a `DateInputCtrl`, 22 to 25 open the rule editor popup, 36 to 40 are the bidi drop-downs with fixed defaults, 41 is the locale drop-down defaulting to the context locale, and 34 is the timezone default. Only the comments hint at what each number means, and for several branches they give no hint at all.

The cause is that these numbers are facet identifiers whose names already live in `SchemaFacetEnum`. `AttrCtrl` uses names like `SchemaFacetEnum.STRING_ENUMERATION_RULE_ENUM.db` elsewhere in this codebase, but the switch never refers to the enum's numeric identities by name. I want every case label, and the `_type.num == 45` test inside the default-value/locale-identifier branch, expressed as `SchemaFacetEnum` members: `MAXLENGTH`, `MIN_OCCURRENCE`, `NUMBER_ENUMERATION`, `CURRENCY`, `PRECISION`, `TYPE`, `DEFAULT_VALUE`, `LOCALE_IDENTIFIER`, `PERIOD`, `LOOKUP_TABLE`, the four rule facets, the bidi facets, `LOCALE` and `TIMEZONE_DEFAULT`. I am keeping the switch rather than rewriting it as an if/else chain or a lookup map. The structure and fall-through groupings are fine, and a pure relabel keeps the change reviewable. The same cleanup is going into `AttrCtrl`, which uses `BasicTypeEnum` names in its if/else chain, so the two files end up consistent.

There is one hard constraint. Java case labels must be compile-time constants, so each member I use has to be a `static final int` initialised with a literal, not an object or a value computed at class load. I still need to check the generated enum class for this, and confirm that this file imports `common.enum_.gen.SchemaFacetEnum`. If a needed constant does not exist in that form, it has to be provided before the switch can compile.

The main risk is mapping a number to the wrong name. `BasicTypeEnum` and `SchemaFacetEnum` are different numbering spaces. In `AttrCtrl`, 12 is `BasicTypeEnum.NUMBER_ENUMERATION`, while here 12 is a min-occurrence facet and number enumeration is 14. Reaching for the wrong enum, or the type enum's member of the same name, would compile but reroute a facet silently. I have to check every label against the actual constant values in `SchemaFacetEnum`, including the less obvious ones like 51 for occurrences-to-display and 53 for currency. Reordering labels within a fall-through group is harmless. Two labels that resolve to the same value would be a compile error, which at least catches some mistakes.

Nothing else in the branch bodies has to change. The popup URL building, validators, default values such as "2" for precision and the LTR or nominal bidi defaults, and the date control's `init` call all stay as they are. The `LOCALE_IDENTIFIER` comparison in the read-only condition must use the same constant as its case label, so the disabled state stays tied to the facet rather than a stray literal.

A test should prove that behaviour is unchanged. It could assert the numeric value of each `SchemaFacetEnum` constant used here against the number the branch handled before. It should also check, for a representative facet from each group, that the control built is the same kind as before: a text input for the length facets, a popup for the enumerations, a select with the fixed default for the bidi facets, and a disabled text field for the locale identifier.